The Cocoa windowing system still builds its display from the old `DisplayProperties` argument. The shared `createDisplay` contract now passes an event loop in that position, so the macOS backend no longer matches the interface. It must be brought back in line so the Mac build compiles and displays can be created again.

Today `CocoaWindowingSystem.createDisplay` takes a `DisplayProperties` and hands it straight to `CocoaDisplay` together with the base name and error handler. The abstract signature in `WindowingSystem` now takes an `EventLoop` where the properties used to be, so this override has to take that parameter to keep its `@Override`. `CocoaDisplay` now keeps a reference to its `WindowingSystem` and creates its own `CocoaEventLoop`, which owns the render command context. That means the constructor should get `this` instead of a properties object.

I will not forward the incoming `EventLoop`. The Cocoa loop has to be built from the display itself (it calls `initGraphics`), so an outside loop does not fit here. The import of `DisplayProperties` goes and `EventLoop` comes in. A test should check that `createDisplay` returns a `CocoaDisplay` tied to this windowing system. It should also confirm that the display's error handler is the one passed in.